The pager adapter in the interview-question list is hard to read. Its page-creation method calls the inflated page `imageLayout`, though the page holds no image. Its removal method uses the meaningless parameter names `arg0`, `arg1` and `arg2`. Its identity check carries a redundant cast. Anyone maintaining the adapter has to decode these names before they can follow the page lifecycle. The names should say what each value is, and the pager must behave exactly as it does now.

In this adapter, instantiateItem inflates item_interview_questions_pager_list into a local named imageLayout. It fills in the question number, question and answer text views, adds the view to the container at index 0, and returns that same view as the page key. isViewFromObject compares view against (View) object. The cast does nothing, because == on references is an identity check whether or not the object is cast. destroyItem takes arg0, arg1 and arg2, casts arg0 to ViewPager and removes (View) arg2. None of these names tells the reader what the values are, and "imageLayout" suggests an image that the layout never shows.

I'll rename the local to itemView and the destroyItem parameters to container, position and object, which matches instantiateItem's own signature. I'll also drop the cast in isViewFromObject. The casts in destroyItem stay, because removeView needs a View and is called on a ViewPager. I am not switching to the ViewGroup overload of destroyItem here, because that would change which method the pager calls, and this is meant to be a pure rename. The existing comment about identity keys still holds. The user guide adapter gets the same kind of cleanup. A test should check that swiping across pages still shows the right numbered question and answer, and that leaving a page removes its view without errors.